When a configuration's item has an accessorization assembly, the chooser's accessories tab loads no parts. The request it sends names no placement targets on the structure. The tab, named after the structure location (e.g. "Piètement"), should list the parts that fit that location, so users can add accessories.

ChooserSwitchRunnable builds a search request for the new target. It sets accessoryInstanceId to -1, sets modifiable to configuration.structure(), and adds the target's ids to relatedIds. It never fills request.targets. As I understand it, the accessories chooser takes its parts' targets from the request. With the list empty, it has nowhere to place parts, which probably explains why nothing loads. A config point names its anchors through targets. The accessories scope should do the same with the structure's locations.

So, only when scope is ChooserScope.ACCESSORIES, I take the structure's overridableTargets of type AssemblyLocation for Modifiable.ModifiableType.ACCESSORIES. For each one I add a PartInstance.PartTarget with its internalId and a null second argument. Other scopes keep their requests as they are.

Around this, the test data needs an assembly_id on the item. AccessoryLoader.fromCursor also needs to accept a null suffix. The tab update in ChooserResultConsumer has to run on the UI thread.

The test should open the chooser, wait for a "Piètement" tab, click it, and check that the "Loading" indicator goes away.